The report toggle click handler imports `ui.pager.DatabaseHolder` only to type a short-lived local variable holding the activity's view model. I want that needless import and indirection gone so this listener depends on less. Tapping the toggle must behave exactly as it does now.

In the toggle branch, the listener flips `unit.position` between 0 and 1. It copies `report.viewModel` into a local `DatabaseHolder repository` and hands that to a new `SaveUnitTask` on a fresh single-thread executor. Then it calls `report.resetToList()` without waiting for the save. The local adds nothing. It only exists to name a type, and that forces the `ui.pager` import into this class. I am passing `report.viewModel` straight to the `SaveUnitTask` constructor and dropping the import. I am doing the same kind of cleanup in `ReportViewHolder`, where an `ArrayList emotions` temporary only feeds `ResultUtils.findEmotionById`.

The call keeps the same arguments in the same order, and the executor and reset logic are untouched. The one thing to check is that `SaveUnitTask`'s constructor still accepts the declared type of `report.viewModel`. Before, the assignment to `DatabaseHolder` pinned that type explicitly, so this needs a look. A test should confirm that one tap flips the selected unit's position, schedules a save for it, and returns the screen to the list.